The binding classes, such as RoundImageCardBinding, implement an interface with an unclear name, L0.a_2, and expose their root view through a method just called a(). That makes them hard to read and hard to use with the standard AndroidX view-binding APIs. They should present the usual ViewBinding contract with a getRoot() accessor.

Right now RoundImageCardBinding implements L0.a_2 and overrides a(), which returns the final ConstraintLayout field root. The behaviour is fine, but the names say nothing, and any code that expects androidx.viewbinding.ViewBinding cannot take these classes. The fix is to implement ViewBinding and rename a() to getRoot(). It still returns the same root, so no binding's behaviour changes. A wrapper or adapter around a_2 would also work, but it keeps the cryptic type alive. Each binding already has exactly one root accessor, so a direct rename is simpler.

The same edit applies to every class in the app.databinding package. That includes the odd ones: TextPairBinding returns firstText, and LinearSwitchBinding picks its root by variant. Their return values must be kept exactly as they are. Callers of a() and anything typed as a_2 probably need updating, and whether a_2 can then be deleted still needs a look. A test should check that getRoot() returns the same view that a() returned, and that each class can be used as a ViewBinding.